The image layer row's button content in ImageLayerComposable needs the row's reorder scope, its layout and interaction settings, and the Android view. Today it can only be built from the layer config and a variant. Without these values the row cannot take part in drag-to-reorder or touch interaction. It should still show the layer's name, as it does now.

Right now ImageLayerContent is a two-argument function object whose constructor takes an ImageLayerConfig and a byte variant. Its invoke(Object, Object) renders the content from those two values alone. ImageLayerComposable builds its button content from this class, but it also needs to capture the ReorderableCollectionItemScope of the reorderable list item, the LayoutConfig it uses for interaction, and the host android.view.View. None of these can be passed in today.

I'll keep the existing constructor untouched and add an overload that chains to it, then stores the three extra values in fields. Existing callers of the two-argument form keep working, and invoke's rendering of the layer name stays as it is. The fields are public and stay null when the short constructor is used, so any code that later reads them must handle null. I only infer this need from the one caller, so the caller has to switch to the new constructor. A test should check that both constructors produce content showing the layer name, and that the longer one keeps the scope, layout config and view it was given.